The PutOrderHome stub is hard to read. Each remote call stores the result's class in a local `_cls`, puts the unmarshalled value in a temporary `_result` or `_ex_id`, and then casts it again before returning or throwing. The same pattern repeats in create, the finders, the EJBMetaData and HomeHandle getters, and both remove methods. This noise hides the real flow of request, reply and exception ID handling. I want the stub tidied so each value is read, converted and returned or thrown directly. The wire behaviour must not change: the same operation names, marshalling calls, types and exception mapping.

Right now every method in this stub follows the same verbose pattern. It declares a `java.lang.Class _cls`, uses it for `read_value`, `write_value` or `PortableRemoteObject.narrow`, and stores the outcome in a `java.lang.Object _result`. Then it casts `_result` again to return it. In the exception branches it reads a `java.io.Serializable _ex_id` via `read_value(_cls)` and then casts it to `CreateException`, `FinderException` or `RemoveException` to throw it. In findByPrimaryKey and findMatches, `_cls` is declared inside a nested block for the argument and again in the outer try for the result. That works only because the block scope ends first, and it makes the code more confusing. The readHomeHandle path does the same with `read_abstract_interface`.

None of these locals does anything. Each `_cls` is a class literal used once. Each `_result` is cast straight back to the type it came from, and the collection paths even cast twice. The intermediate `Serializable` cast on exceptions is redundant, because the final cast to the specific exception type checks the value anyway. The other stubs in this set, _TraderHome_Stub, _Trade_Stub and the TradeHome stub, are getting the same kind of tidy-up: dropping a throwaway `primary` or `obj` holder, retyping the `$result` holder as `Trader result`, and dropping a redundant `_ex` alias. So this file should follow suit and keep the stubs consistent.

I'll inline each class literal at its single use. I'll also return or throw the cast expression directly: `(PutOrder) PortableRemoteObject.narrow(_in.read_Object(), PutOrder.class)`, `(Collection) _in.read_value(Collection.class)`, and `throw (FinderException) _in.read_value(FinderException.class)`. I could have kept a single typed local, the way the Trader stub keeps `Trader result`. But that stub needs the variable because its RemarshalException branch assigns to it and the return sits after the finally block. Here each call returns from inside the try, so a local adds nothing. I also leave the nested `{ ... }` blocks around `write_value` in place, since they hold the explanatory comments. I just pass the class literal inline there.

Behaviour has to stay byte-for-byte the same on the wire. The evaluation order still holds: `read_string` for the ID comes before `read_value` for the exception body, and `_in` is reassigned from `_ex.getInputStream()` before either read. The `narrow` call stays; the existing comments explain why a plain cast would not produce a PutOrder stub, and that reasoning still holds. The cast on `read_abstract_interface` to `HomeHandle` stays, because `read_abstract_interface` returns a plain `java.lang.Object`. The `else` branches that throw `UnexpectedException(_id)` don't change. One subtle point: `read_value` is already declared to return `Serializable`, so the old `Serializable` cast could never fail. Only the exception-type cast can fail, before and after. That cast stays, so callers see no difference.

Nothing outside this file should need changing: the method signatures, `_request` operation names and repository ID strings all stay as they are. I'll check the remaining methods in this file for the same idiom so none is left half-converted. The finally blocks and the handling of SystemException and RemarshalException are not touched.

For tests, a round-trip against a mock ORB or a stub delegate should pin down the following. create and findByPrimaryKey return narrowed PutOrder instances. The two collection finders, findMatches and the one taking a `seller` int, return the unmarshalled Collection. A null Integer key and a null stock String are still marshalled as values. Each declared exception ID is rethrown as the correct checked exception type, and any other ID turns into UnexpectedException carrying that ID. The EJBMetaData and HomeHandle getters need a check that they return the correct types.